When the text-field edit screen is opened, its provider observer ends up registered twice on each watched URI. Leaving the screen unregisters it only once, so a stale registration keeps receiving change notifications. Each URI should hold exactly one registration while the screen is showing.

Right now the setup method that builds product_uri_ and list_uri_ from product_name_ and list_name_ also registers provider_status_observer_ on product_uri_, ShoppingListItems.CONTENT_URI and list_uri_. onResume then registers the same observer on the same three URIs again, and its comment says this is to restore what onPause removed. On first launch setup runs, then onResume, so every URI gets two registrations. onPause unregisters only once, which leaves one registration behind.

I'll drop the registrations from setup and keep onResume as the only place they happen, since it pairs with onPause. The other choice would be to guard the onResume registration, but one registration point is simpler. This depends on the URIs being built before onResume runs, which the usual onCreate-then-onResume order probably gives, but it still needs a check. A test should open the screen and assert that the observer appears exactly once on the shoppinglistitems URI.